The project has several overlapping utility wrappers that do the same job: two or more local-broadcast singletons, a home-grown color-lookup helper next to the support library's ContextCompat, and two screen-metrics utilities. Different screens pick different ones, so it is unclear which to use. In the editor screen this matters because the back-stack refresh receiver should listen on the same local broadcast channel that other components send on. I want each job done by one shared utility across the app, with no change in colors, crop box placement or refresh behavior.

In EditorFragment, the back-stack receiver is registered for CameraApplication.refreshAction through LocalBroadcastHelper and later unregistered in onDestroy through the same helper. The text sticker color comes from ContextCompatHelper.getColor with R.color.h6. The default crop rect is centered on half of ScreenUtils.getScreenWidth. Elsewhere, senders such as the font download task broadcast through LocalBroadcaster. If LocalBroadcastHelper and LocalBroadcaster keep separate singletons, a receiver on one probably never sees intents sent through the other. That is the real risk in having duplicates, not just untidiness.

I will point each use at one utility. For broadcasts that is LocalBroadcast, with getInstance(...).registerReceiver and unregisterReceiver here and send in the font task. For colors I will use the support library's ContextCompat.getColor directly, since a wrapper around it adds nothing. I will also rebase ActivityCompatHelper onto ContextCompat, because it probably relies on that base. For screen width I will use DensityUtils.getScreenWidth, which other views like DownloadProgressView already import. Keeping the old helpers and making them delegate would also work, but the redundant names would stay and the confusion would continue. I still need to check that LocalBroadcast and DensityUtils resolve in this file without extra imports. I also need to check that DensityUtils returns the same width ScreenUtils did, or the crop box center moves.

Registration and unregistration must use the same LocalBroadcast instance, or onDestroy leaks the receiver. A test should pin down three things. A refresh broadcast sent through LocalBroadcast reaches the editor's backStackReceiver. After onDestroy, that receiver is no longer called. The sticker color and the crop rect center match what they were before.